When a teacher signs out from the user centre and a student then signs in on the same device, the student's user centre can come up wrong. Opening it from the name in the left menu of 移动课堂 should show that student: 姓名：张三, 学号：20150001 and 班级：2014秋工商管理本科班. Today, details left over from the previous account seem to leak into the next session. Signing out should leave nothing of the old user behind, so whoever logs in next sees only their own profile. A regression test should cover this teacher-then-student sequence.

The sign-out handler, LoginOutClickListener, resets SessionApp.username, usertype and realname, then finishes the stored first screen. It leaves SessionApp.peopletype and SessionApp.studentPhoto untouched. The user centre probably uses peopletype to decide whether to load a teacher or a student profile, and may reuse the cached photo. So after a teacher signs out and a student signs in, the student's PersonActivity can still be treated as the teacher's. Login probably does not overwrite every one of these fields, so the stale values survive. I'm clearing both fields at sign-out, next to the others, because that is where session state is already torn down. Resetting them on each login path would mean finding every place login happens, and any path I missed would leak again. I still need to check that nothing reads peopletype while it is null between sign-out and the next login. LoginPersonTest.loginScreen itself only clears usertype before starting.

The test has to reproduce the real sequence rather than seed SessionApp by hand. It logs in as teacher 10001, goes through yidongbanggong_button to WorkActivity, opens the user centre with right_frist_button, and signs out with right_text. Then it logs in as student 20150001, opens 教学教育, picks 移动课堂 in the menu tree, and taps tv_xm in LessonAllActivity. It waits for 姓名：张三 and then checks the 学号 and 班级 lines. That pins down that the profile shown belongs to the new user.

Other tests want the same login steps and row clicking, including AppointmentTest, which sits in a different package. So loginScreen and login in LoginPersonTest become public, and so does PortalColumnsTest.clickRow. Copying those helpers into each test would drift over time. AppointmentTest also walks the 学历 menu to 考场查询, 课室查询 and 约课信息. That goes with moving those branches in MenuClickListener ahead of the article-list prefix check, so they reach their own screens instead of an article list.